In SpeakDialog, the code that starts and stops the speaking animation is a long, roundabout check on whether the background is an AnimationDrawable. I want it reduced to something short and readable. Behaviour must not change: if the view or drawable is missing or of another type, nothing happens.

Right now both show and dismiss look up the speakAnimation view and take its background. A let block then returns the background if it is an AnimationDrawable and null otherwise, and start or stop is called through a safe call. That is a hand-written safe cast, copied twice. A safe cast with as?, wrapped around the safe-call chain, gives the same semantics on one line. A null view, a null background or a non-animation drawable all end up as null, so no call is made. I'm choosing this over a shared helper because each site becomes a single obvious expression. Ordering stays as it is: start still runs after super.show, and stop still runs before super.dismiss.

In VoiceTranslationActivity, a similar needless cast passes the inflated view as? ViewGroup to addView. I'll drop it and pass the view directly. A test should confirm that show and dismiss don't throw when the background is a plain drawable.